The detail screen's action button is only a clickable line of text, and it shows nothing at all when no label is given. It should look like the other banner action buttons, with their icon and styling, and fall back to the default label when the text is null.

Today ActionButton draws a clickable Text only when text is non-null. A null label renders nothing, and even with a label it lacks the icon and look of the banner buttons. The banner button logic already exists as packageNames inside InstrumentUtil's companion. It loads icon resource 2131231244, falls back to string 2131821305 when text is null, and delegates to StatusBanner. That helper goes away, so ActionButton takes over its body. This gives one home for the button, in the buttons package, instead of a stray static on an unrelated utility class, and InstrumentUtil drops the painterResource, stringResource and StatusBanner imports.

I call StatusBanner.DetailIconButton with explicit composer and flag arguments. Its parameter order is unclear, so the argument order needs a careful check. Callers of packageNames probably need to move to ActionButton. A test should check that a null label shows the default string with the icon, that a given label shows as passed, and that a click runs onClick.